The coroutine that hands the loaded video list to the list page's adapter is hard to read. Its locals and parameters have meaningless names such as obj, obj2, ml, s_adapter and line. A reader has to trace each one to learn that it is the page, its adapter, the invokeSuspend result, or the scope and continuation passed to invoke and create. I want descriptive names that match the sibling loading coroutine and the delete listener. Behaviour must stay exactly the same.

Today ApplyVideoListCoroutine.invokeSuspend calls throwOnFailure on its argument. It takes the page's videoAdapter, throwing an uninitialized-property exception if it is null, and assigns the page's videoList to the adapter's videos. The adapter gets the same LinkedList, not a copy. It then reads videoAdapter a second time, null-checks it again, and calls notifyDataSetChanged. The trouble is only in the names. ml stands for the page, s_adapter and line are the same adapter fetched twice, and obj/obj2 hide that invoke receives a scope and a continuation.

I am renaming rather than restructuring. The double read of videoAdapter with two separate null checks could be merged into one, but that would change the sequence of field reads and checks. This task is meant to leave behaviour alone, so I keep both reads and give them distinct names: adapter for the first, adapterToNotify for the second. The page becomes listPage. The invokeSuspend parameter becomes result, and invoke/create take coroutineScope and continuation. These are the names I am also applying in LoadVideoListCoroutine and VideoDeleteListener, so the three read alike. create still ignores its scope argument, as its comment says, because this body launches nothing. The unused coroutineState local stays where it is.

Everything here is local or a parameter name. Overrides match by signature, not parameter names, so no caller should need changes, though I will still run a project build to confirm it. A test only needs to pin existing behaviour. After the coroutine runs, the adapter's videos is the same object as the page's videoList, and notifyDataSetChanged fires once. A missing adapter still produces the uninitialized-property exception naming videoAdapter.